When a user taps "flash" on a discovered device, the row gives no sign that anything is happening until the device responds. The host screen should be able to switch the tapped row into a progress state itself. To allow that, the item click contract used by the discovered-device list, which is now defined outside the recycler adapter, has to hand the host a way to show progress for that row. The flashable-device fragment must follow the updated contract.

Today DiscoveredFlashableDeviceFragment implements the listener nested in DiscoveredDeviceRecyclerAdapter. onFlashClick receives only the row position. It stops whichever device is currently flashing (mRequestedFlashPosition > -1) and then starts the new one. Tapping the flashing row again sends a stop and then a fresh start. The fragment cannot tell the row to show progress. The listener is being moved out of the adapter into the viewHolders package, apparently as a Kotlin interface. Its flash callback now also carries a no-argument function that the view holder supplies. So the fragment must switch its implements clause and override the new two-argument signature. From Java, that parameter appears as Function0<Unit>, so kotlin.Unit and kotlin.jvm.functions.Function0 need importing.

I keep the Kotlin function type instead of wrapping it in a Runnable or a Java interface. That matches whatever the new interface declares and avoids an adapter layer. When and whether to invoke showProgress still needs a decision against the existing stop-then-start flow. The case to watch is re-tapping the row that is already flashing. Other implementers of the old nested listener probably need the same update, so that needs a look. A test should call onFlashClick with a stub Function0 and check the stop/start ordering, including the repeat tap on the same row, plus whatever progress behaviour is settled on.